Our UI tests press buttons, list rows, drawer items, tabs and dialog buttons by calling the view's click method directly. That fires the listener even when a real user could not tap the view, for example because it is hidden, disabled or not yet laid out. A test can therefore pass while the screen is actually broken. I want every test that presses something, in the match result tests and the other screen tests alike, to go through one shared user-like tap, so a test fails when the control is not really reachable.

Right now each test presses controls with `performClick()`. Examples are the drawer row found by `row(items, label)`, a tab's `view` inside the `TabLayout`, the parent of a text that is first to have click listeners, dialog footer buttons such as `button_footer_2` and `button_share`, `button_assign_goals`, `save` and `share`. `performClick()` just runs the listener. It does not care whether the view is visible, enabled or attached, so these tests prove less than they appear to.

The match result test follows that pattern throughout. `openResult()` opens the drawer entry, selects the results tab, then walks up from the "Pioniers H1" text to the first ancestor with `hasOnClickListeners()` and clicks it. `tapRow` does the same walk. The goal-edit, assign-goals, too-many-goals and share tests all press a button they have only waited for, some of them not even that. The assign-goals tests do wait for `button_assign_goals` to be `View.VISIBLE` first, but that check is hand-written in those two places only.

I want the "can a user actually press this" rule in one place rather than copied into each call site. So every `performClick()` becomes a call to a single tap helper that takes the view. It probably belongs on the shared `AppTest` base, since all these test classes extend it. The helper should do the checks a real tap implies and then perform the click. Exactly which checks, and whether it dispatches touch events or idles the looper afterwards, still needs a look when I write it. I am not switching to Espresso's `onView(...).perform(click())`. That would mean view matchers for rows we already hold by reference, and it would not fit how these Robolectric tests poll with `waitUntil`. Adding asserts before each `performClick()` would just scatter the same lines across every file.

Some cases need care. Tab views are internal `TabLayout` children. `AlertDialog` buttons come from `getButton(which)` once `ShadowDialog` shows the dialog. Rows reached by climbing parents are list items inside a `RecyclerView`, and in the questionnaire test the send button only exists after scrolling to the last position. `plannerSwitch(main)` is a `CompoundButton`, so tapping it also toggles its state, and that must still lead to the introduction screen. `AutoPlannerTest` already has a static `tap(Fragment, int)` that waits for `isEnabled` before clicking. It should delegate to the new helper, and the overload must resolve cleanly. The inline checks, such as that waits for enabled or visible, should stay, because a tap may come before the view is ready.

The same swap applies in the other test classes: `UserPagesTest`, `TeamCompetitionTest` (including `tapTryAgain`), `MyQuestionnairesTest` (including `tapDialogButton`), `TrainingMessageTest` and `AutoPlannerTest`. Probably more test classes beyond those also call `performClick()` and need the same treatment. The behaviour each test asserts stays as it is. That covers the `PUT` requests to `match/MatchEvent` and `match/MatchGoalScorers` and their query and body contents, the "Wedstrijd is al afgesloten" and "Te veel doelpunten" errors, and the `ACTION_CHOOSER` intent.

The existing tests are the main check: they must all still pass with the stricter tap, which shows every control they press is really reachable. Where a test now fails, I treat that as a real finding about a hidden or disabled control, not as something to relax in the helper. A small test that tapping a hidden or disabled view fails loudly would pin down the helper's own contract.